On the shop settle screen, a user can pick a coupon, see the payable amount drop, then tap the coupon row to untick it and see the full price again. But when they then submit, the coupon is still sent with the order, so the order carries a discount the user turned off. The order should include a coupon only while it is actually applied on screen. A ticked coupon should also never push the shown payable amount below zero.

In sendGoodOrder2 the coupon id is sent whenever the balance is not applied (mBuyMoney is "0") and listBean is non-null. listBean stays set after the user unticks the coupon row. It has to: the tv_coupon_key listener returns early when listBean is null, so keeping it is what lets the user tick the same coupon again. Clearing listBean on untick would break re-selection. The real signal for "coupon applied" is isClickCou, which is false while the coupon is ticked. So I add !isClickCou to the condition that sends the id.

For that to hold, the two flags must stay in step. Today each row's listener flips the other row's flag with a negation. If the other flag was already true, the negation makes it false, and the next click on that row deselects instead of selects. That would also leave isClickCou wrong for the order. Choosing one discount clears the other, so the other's flag should simply become true. I change both listeners and their comments to match. The coupon-picked callback probably leaves isClickCou false, but I still need to check that path.

While I'm in the coupon listener, I guard the shown amount. It subtracts payMoney only when mVipPrice is positive and greater than payMoney; otherwise it shows mVipPrice unchanged.

The test gives a user a 20-off coupon and ticks the lipstick in the cart. It picks the coupon and checks for "￥109.0", unticks it and checks for "￥129.0", then submits. It asserts that exactly one order exists and that its couponId is empty.